The notice dialogs no longer build against the current tool library. The push-message dialog still relies on a click-listener interface, a general utilities class, an image-controller factory, a file-existence check and a bitmap-scaling helper that the project probably no longer provides, and sibling dialogs use the same outdated listener types. The dialogs should compile again using the helpers that are available now. Their behaviour must stay exactly as it is: the same sizes, the same choice between a local image file and a bitmap, and the same dismissal when neither can be shown.

The push-message dialog has two display paths. If the message carries an image URL, it treats imagePath as a file that has already been downloaded. When no file exists there, it calls dismissAllowingStateLoss. Otherwise it sets the SimpleDraweeView to a fixed 180 by 249.33 dp box and loads a "file://" URI through a controller with auto-play animations turned on. If the message has no image URL, it uses the bitmap, as long as the bitmap is non-null and not recycled. The view becomes two thirds of the screen width. The height is computed as bitmap height times 250 over bitmap width, and the scaled bitmap replaces the field, so the scaled copy is the one recycled on dismiss. In every other case the dialog dismisses itself.

The problem is purely at the level of references. The dialog implements OnViewClickListener and calls CommonUtils for isNotEmpty, dp2px and getScreenWidth. It builds its controller through ImageControllerFactory into an ImageController, checks the file with FileUtils.isFileExists, and scales with NoticeHelper.scaleBitmap. None of these appear to resolve any more. The replacements I plan to use are ClickListener from tool_core.base, StringUtils2 for the string, dimension, screen and bitmap helpers, and FileUtils.pathExists.

For image loading I could restore a thin factory wrapper, but the view is already a SimpleDraweeView. Its setController takes a Fresco DraweeController, and Fresco.newDraweeControllerBuilder supports the same setUri, setAutoPlayAnimations and build chain. Calling Fresco directly removes a layer and keeps the call site almost the same. Restoring a CommonUtils class would also work, but it would mean keeping a second home for helpers that StringUtils2 is meant to hold.

There are semantic details I need to check rather than assume. pathExists has to return false for a null or empty imagePath, just as the old check was relied on to do, or the image branch could show an empty frame instead of dismissing. StringUtils2.dp2px is called with both a float (180.0F, 249.33f) and an int (250, imageHight), so it needs to accept both and round the same way as before. zoomBitmap has to return a new scaled bitmap to the requested pixel size. It should not recycle its input in a way that conflicts with the field being replaced and recycled later. getScreenWidth needs to report pixels, because the two-thirds calculation depends on that.

The listener rename reaches beyond this file. OtherMessageDialog switches from OnViewClickListener to ClickListener. LoginOutDialog switches from ViewClickListener, including its leftListener and rightListener fields and the setLeftAction and setRightAction setters. Any callers that pass listeners into those setters probably need to move to the new type too. I also need to confirm that the click callback each dialog overrides matches the method that ClickListener declares, so the ClickHelper wiring still dispatches clicks.

A test should cover the following. With a non-empty image URL and a missing file, the dialog dismisses. With an existing file, the image view is sized to dp2px(180) by dp2px(249.33) and receives a controller whose URI starts with "file://". With no image URL and a live bitmap, the view width is two thirds of the screen width and the displayed bitmap has been scaled to dp2px(250) wide. A null or recycled bitmap leads to dismissal. A click on the dialog should still reach the OnMessageClickListener.